Several names in the program-schedule screens say something other than what the code does, and that keeps misleading people who maintain it. The view accessor called "label" actually returns the device's id, which is used to match device reports and to key cached programs. The presenter hook the fragment calls when it resumes is named as a pause hook, and the method the fragment calls when it pauses is named as a program load, although it stores the device type. I want these names to match their behaviour across the base presenter, its subclasses and the views, with no change in behaviour.

Right now the view contract exposes getLabel(), and at least the gateway multi-program fragment implements it by returning programInfo.deviceId. The base ProgramPresenter uses that value everywhere a device identity is needed. In initialize() it resolves deviceType and calls model.requestUpdate. In the command-response listener it is compared with field 1 of a "/"-separated report before the S06 check. When saving, it forms the first element of the "…,3,1,switchState,week,program" record and the cache key passed to saveProgram. The subclasses (week, short, mixed-slot and seven-slot presenters) use it too, alone or joined with getThermostatId(), for loadProgram and saveProgram keys. Anyone reading "label" assumes a display name, which is wrong in every one of these places.

The lifecycle names are worse. BaseProgramFragment.onResume() calls presenter.onPause(), an empty method, and BaseProgramFragment.onPause() calls presenter.loadCurrentProgram(), which does not load anything. It calls saveDeviceType with the current deviceType. Someone who adds resume logic to the presenter would very likely put it in the wrong method. So I rename the presenter's empty hook to onResume and the save method to saveCurrentDeviceType. I update the fragment in the same step.

The code suggests a different fix: keep getLabel() and add a getDeviceId() alias next to it. I don't want that. Two names for one value invite drift, and the contract is small enough to rename outright. So getLabel() in ModeContract becomes getDeviceId(). Every implementer and every caller changes with it. That includes the four presenter subclasses and the gateway fragment. Any other view that implements the contract probably needs the same edit, and the compiler will flag them. The value returned is untouched, so cache keys, the S06 match and the sent records come out byte-for-byte the same. Previously cached programs still load. The comment near the save path that calls the record shape "label,3,1,…" could be reworded to match, though it is harmless.

Nothing here fixes the existing quirks, and I'm not touching them in this change. The listener still indexes params[4] without a length check, as its comment says. The multi-week loop still sleeps on the calling thread between sends. I only need to make sure the rename does not quietly alter which value reaches those paths.

A test should pin down three things. A report whose field 1 equals the view's device id and whose field 2 is "S06" is still accepted, and one with a different id is ignored. saveProgram and loadProgram receive the same keys as before for both the plain and the id-plus-thermostat-id forms. Pausing the fragment still persists the device type under the device id.